On the overtime application screen, tapping the title and choosing a month should offer my late sign-outs from that month, at or after 18:30, as candidates, and picking one should fill in the start and end times. It goes wrong when a sign record's signTime holds only the time of day, such as "20:40:00", instead of a full date and time. The code assumes a date is always present, so such records break the helper and no choices appear. Both forms of signTime should work, and a test should protect this.

In ApplyOvertimeActivity, the helper walks the month's sign records and keeps those whose minute-of-day value, hour, is at or after 18 * 60 + 30. For each one it builds a label from the date part of signDate plus HH:mm. The hours and minutes come from rowsBean.getSignTime().split(" ")[1], which assumes signTime is always "date time". When the server stores only "20:40:00", the split gives a single element, and index 1 throws. That aborts the loop, so the dialog never shows.

There is a local signTime already in scope at that point. It is probably the time-of-day string the filter above uses to compute hour. Splitting that on ":" gives the same hours and minutes whether or not the raw value carried a date, and it keeps the filter and the label reading the same source. The other option is a length check on the space split at this one spot. That would fix the crash but leave two places parsing the same field in different ways. I still need to check how signTime is derived, and that it handles both forms, before relying on it. The label keeps using signDate's date part, so the date never depended on signTime.

Other things to watch: records belonging to another employee must not leak in, and a sign-out before 18:30 must be left out. The order of the choices must also stay stable. The label format must not change, because the click handler splits it back on the space and the colon.

The test in ApprovalTest seeds signRecord rows for the current month for employee 102:
- a 19:05 sign-out on the 1st,
- a 17:50 sign-out on the 2nd,
- a 20:40 sign-out on the 3rd whose signTime has no date,
- plus a 21:00 row for employee 104.

It logs in as zhangsan, opens the title helper, and picks the month. It expects exactly two choices, the 3rd's 20:40 then the 1st's 19:05. Picking the 19:05 one should fill 18:00 to 19:00 on the 1st. Picking the 20:40 one should give an end time of 20:30 on the 3rd, which proves the time-only record now parses.